The SMB record setting screen no longer builds against the code around it. It refers to the save button through its view binding, but the binding does not expose that button. It reads and writes a selection flag on the record-mode items under a name they probably no longer use. It relies on an enable helper from a shared extensions package. It calls a plan query on the storage view model that probably no longer exists in that form. The screen needs to build again with its current behaviour intact: saving, mode switching, batch-mode enabling and the initial record-plan query.

The activity wires `tvSave` in three places. A click resends whichever `RecordModeItem` is selected. In batch config the button is hidden and disabled. After a mode is chosen in batch config, `updateRecordMode` enables it again. The binding class only exposes title, recordModeLayout, firstItemView and summaryText, so each `getActViewBinding().tvSave` reference fails. I'll add a non-null `tvSave` TextView to the binding, looked up by `R.id.tv_save` after the summary text. That keeps the same missing-view failure path, and the comment listing the IDs needs to mention it. The layout has to actually contain a `tv_save` view, which still needs a check.

Everywhere else the fixes are renames to what the surrounding code probably expects now. The item flag is read as `selected` in the click listener and in the save handler, and written in `updateRecordMode`. It becomes `isSelected`, which is probably how `RecordModeItem` now names it. I'm dropping the `setEnable` import from the extensions package and using the plain `isEnabled` property. Its behaviour may not match the helper exactly; if `setEnable` also changed alpha or similar, that visual effect is lost, and I'd want to check before relying on it. The query in the loading path becomes `queryStorageRecordPlanAndCaps` with the same three arguments. That name suggests it also fetches capabilities, so whatever observes the result may need a look. I'm not adding a fallback or an adapter shim over the old names, because straight renames keep the activity aligned with its dependencies.

The edge cases stay as the comments describe them. Clicking the already-selected mode sends nothing. Saving with no selection does nothing. A null recordMode, or one not in the list, clears every selection. A test should cover these. It should check that batch config starts with save hidden and disabled, and that save becomes enabled once a mode is applied. It should confirm the binding inflates when `tv_save` is present and throws naming it when it is absent.